The video remote data source imports the shared server result-code type and the HTTP request helper under local aliases, AirKlassResponseCode and HttpHandler, instead of their real names, ResultCode and ApiRequester. Readers have to map each alias back to the real class, and a search for usages of ResultCode or ApiRequester misses this file. The attachment downloader and the school repository use the same result-code alias. The wanted outcome is for these files to refer to both classes by their real names, with no change to requests, status handling or thrown errors.

In the video remote data source, ResultCode is imported as AirKlassResponseCode and ApiRequester is imported as HttpHandler. Every network method uses the aliases: updatePlayhead, enqueueDownload, getVideoFileName, the second play-reporting method, getVideoDetail and getVideoUri. Each one builds an HttpHandler(context) and calls run with HttpHandler.GET. The when blocks that read the server's JSON "code" compare it against AirKlassResponseCode.OK, NotFound, HasNotPermission and AuthRequired through their responseCode. The behaviour is fine. The problem is only the names.

The aliases make the file harder to follow. Someone reading HttpHandler could expect a different class from ApiRequester, and a usage search for ResultCode or ApiRequester skips these call sites. The attachment downloader's two response handlers and the school data repository use the same AirKlassResponseCode alias for ResultCode. Fixing only the video file would still leave the codebase inconsistent, so I'm doing those files together.

I considered two other approaches. One is to rename the classes themselves to match the aliases. That would touch far more code and change the public names, when the goal is just to stop hiding the existing ones. The other is to leave the aliases and add comments, which doesn't help a usage search at all. Dropping the "as" clauses and spelling out ResultCode and ApiRequester at each use is the smallest change that is easy to review.

The edge case to watch is a name collision. Removing an alias is only safe if nothing else named ResultCode or ApiRequester is already visible in these files. The other imports here are things like Download, DefaultRenderersFactory, AirKlassHelper and DownloadTracker, so nothing clashes, but the compiler will settle it. The school repository file has Java-style semicolons on its Kotlin imports. That isn't an error in Kotlin, and I'll leave it alone. The existing behaviour stays as it is, including the forced unwraps on response after the null check and the when blocks that have no else branch and skip past the 403 check. Cleaning those up belongs to a separate change.

Other files that import these classes under the same aliases need the same treatment. I'll search the project for "as AirKlassResponseCode" and "as HttpHandler" and convert whatever remains. A leftover alias in one file doesn't break anything, but it keeps the inconsistency I'm trying to remove. Since this is a pure rename, every reference in each file has to flip at once. Missing one leaves an unresolved name, and the build will flag it immediately.

Testing is mostly about confirming nothing moved. The project should compile, and the existing tests for these data sources should pass unchanged. If there are tests for the response-code mapping, they should still show that OK returns data, that NotFound, HasNotPermission and AuthRequired raise their matching exceptions, and that an HTTP 403 raises Forbidden. In the attachment downloader's first handler, AuthRequired should still produce DownloadAttachmentAuthRequired carrying the position and the whole-class-attachment flag. Each request should still be a GET to the same URL with the same parameters and token.